On the worker's message tab, tapping an unread message while the list is refreshing can crash the app or mark the wrong message as read. This happens because the read confirmation arrives after the list has already changed underneath it. A load-more that fails also loses its page: the next attempt asks for the page after it, so those messages never show. After a failed request, the rows can also show messages the list no longer holds. The tab should survive a refresh, always mark the tapped message, and retry a failed page.

Right now onRefresh resets page to 1 and clears mMessageList before calling getAllMessageData. The adapter's setData keeps the caller's list, so the rows and the fragment share one list. That list is empty until the answer comes back. clickMessageBackSuccess then indexes mMessageList by the position that was sent with the click request. After a refresh that position can be past the end, which throws on the main thread, or it can point at a different message. On load-more, page++ runs before the request, and the failure path never undoes it, so a failed page is skipped next time.

I'll give refresh a fresh ArrayList instead of clearing the old one, so the visible rows keep their own data until the answer arrives. In the failure callback I step page back by one when it is above 1, and call setData(mMessageList) so the rows match what the list actually holds. After a failed refresh, that means an empty list rather than stale rows. For the read mark, the adapter records the tapped DataBean under the position it sends, and getClicked(position) returns it. I then find that bean in mMessageList with indexOf and mark it only when it is found. indexOf depends on DataBean's equals. If equals is only identity, a refreshed list with new objects won't match, so I still need to check how equality is defined. WorkerMessageActivity has the same code and gets the same fix.

Tests should cover two paths on both the activity and the fragment. The first taps an unread row as autoRefresh starts, then asserts that nothing was thrown and that the first row shows the read icon. The second uses eleven messages: a refused load-more followed by a good one shows the second page, and a refused refresh leaves no leftover rows.